The TextWatcher callbacks in our EditText extension helpers use meaningless parameter names like p0, p1, p2 and p3. The clearing helper is the worst case: its logic depends on one specific argument, and a reader has to look up the TextWatcher documentation to know it is the count of inserted characters. The callbacks should use the names Android's TextWatcher documents, so the code and its comments read on their own. Behaviour must not change.

Both extension functions, setOnTextChanged and setOnTextCleared, build an anonymous TextWatcher whose overrides take p0 to p3. In setOnTextCleared, beforeTextChanged sets isAboutToBeCleared when the field is blank and p3 is above zero, or when it is not blank and p3 is zero. The comment has to explain that p3 means the number of inserted characters, which shows the name is doing no work. afterTextChanged passes p0.toString() to onChanged, and a comment there already notes that a null Editable arrives as the text "null".

I'll rename the parameters to match the framework signatures. In beforeTextChanged that is s, start, count, after. In onTextChanged it is s, start, before, count. In afterTextChanged it is s. The point that needs care is that count sits in a different position in the two methods. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. The condition that read p3 in beforeTextChanged must therefore read after, not count. Using count would quietly switch the check to the number of replaced characters. I'll also change the comment to say "after" so it stays accurate. The alternative is to leave the names and expand the comments, but that keeps the unclear names.

This is a rename only. In Kotlin, parameter names in these overrides don't affect callers, and the conditions and the order of the flag reset keep the same structure. An existing test for the clearing helper, if there is one, should still pass unchanged. It should confirm that clearing non-blank text fires onCleared once and that typing into blank text sets the flag.